Analytics and shimmer calls across the app still go through cryptic single-letter methods: `firebaseAnalytics.a(bundle, name)` for events, and `c()` / `d()` on shimmer layouts. Readers cannot tell from the call site what happens, and the event name sits after the bundle, which makes it easy to misread. Call sites should use the descriptive names, `logEvent(name, params)` and `startShimmer()` / `stopShimmer()`, with the event name first. This should hold in `SliderActivity` and every other place that logs events or drives a shimmer.

In `SliderActivity` the native ad path calls `shimmer2.c()` before it uses the ad held in `AdFlags.holder`. Once an ad is present and the holder state is not 2, it calls `AdViewHider.hideView(shimmer2)` and then `shimmer2.d()`. The two navigation handlers build a bundle and call `firebaseAnalytics.a(params, "slider_to_premium")` or `a(params, "slider_to_main")` when `AppUtils.firebaseAnalytics` is non-null. Nothing is broken, but the names say nothing. The argument order, bundle first and name second, is the reverse of the Firebase-style `logEvent(String, Bundle)` that readers expect.

I am renaming the call sites rather than wrapping the odd methods in a helper. The helper route would leave two names for the same operation. Each call must keep its exact event string and bundle; only the argument order flips. The null checks and the rule that navigation goes ahead without analytics stay as they are. Some call sites pass `null` as params, such as `notification_click`, and that has to keep working. The renamed methods have to exist on the analytics and shimmer classes, and every caller has to switch at once or the build breaks, so I need to go through the other activities, adapters, fragments and billing code as well. A test should check that each event is still logged with its original name and bundle contents, and that shimmer still starts before the ad loads and stops after it is hidden.